The content sync code talks to the HTTP client through opaque types and single-letter methods such as z_2, A_2, resp.b(), resp.h, resp.k and body.h(). Nobody can tell from reading it what is being checked or read. Both the manifest fetch and the file download should use the client's normal, readable request/response/body API. Behaviour must stay exactly the same, including the handling of 304 and 404 and the hash check on downloaded bytes.

Today both network paths in ContentSync build a request with u_2 and call AccountService.client.b(request).e() to get a z_2 response. They then test resp.b() for success, the manifest path reads the status from the field resp.h, and both read the body from resp.k as an A_2 and pull text with h() or bytes with a(). The manifest path returns quietly on 304 and 404 and logs other codes. The file path returns false on any failure and then compares the SHA-256 of the bytes with the requested name. The code works, but what each call means has to be guessed from context.

I plan to switch the response side to okhttp3 names: Request for the built request, newCall(request).execute() returning a Response, then isSuccessful(), code(), body() as a ResponseBody, and string() or bytes(). I keep the u_2 builder and its d/g/a calls as they are. Whether that builder also has a readable form still needs a look, and I would rather keep this step small and mechanical. The try-with-resources blocks stay, so the response is still closed on every path. The null check on the body stays too, as do the early returns.

Probably the only other thing to check is that AccountService.client really is an okhttp3 client, so that these methods resolve. A test should pin down the current behaviour: a 304 or 404 manifest returns with no log, and another non-2xx code is logged. A null or mismatched body in the file download returns false, and a matching body moves on to storage.